The main screen's code is hard to follow because many names say nothing about what they hold. There are numbered names like `source1`, `intent1`, `drawable2`, `fileName2`, `bitmap1` and `LoadImageTask1`. `scaledresult` and `scaled` hold bitmaps that are never scaled. The methods `ProcessingBitmap` and `DrawText` are capitalised like types, and there is a redundant local alias for the caption text. I want these renamed to describe their actual role, following normal Java naming, so the image-loading, caption and save paths are easier to read and change safely. Behaviour must stay exactly the same.

The activity works with one image in a few places. In `onCreate` it decodes the bitmap passed as "lastphotouri" and hands it to an AsyncTask that only returns its argument, so `onPostExecute` can set it on `imageResult`. The `btnSave` branch takes the drawable's bitmap, or a captioned copy, and passes it to `savePhoto`. The first `onActivityResult` case decodes a picked URI. `DrawText` paints a caption onto a mutable copy of the shown bitmap. None of this logic is wrong. The problem is the names. `scaledresult` and `scaled` hold bitmaps that are never scaled. The numeric suffixes on `source1`, `intent1`, `drawable2`, `fileName2`, `bitmap1` and `LoadImageTask1` hint at siblings that don't exist. `ProcessingBitmap` and `DrawText` read like class names.

I'll rename by role. The field `source1` becomes `pickedUri`, because it only ever holds the URI returned from the picker. The bitmap locals in `onCreate`, the save branch, the pick result and the caption method all become `photo`. `drawable2` becomes `shownDrawable`, `fileName2` becomes `fileName`, and `intent1` becomes `textIntent`. The methods become `decodeBitmap` and `drawText`, and the task class becomes `ShowImageTask`, since all it does is show an already-decoded bitmap. Reusing `photo` in several methods is fine because each is a separate local scope. In `onCreate` the old `scaledresult` sits inside its own `if` block, so there is no shadowing. I also need to update the comments that mention `scaledresult` or `DrawText`, so they stay accurate.

Two small simplifications come along. In the caption method, `captionString` is just an alias for the `message` parameter, so I'll use `message` directly. The null check still guards `getTextBounds` and `canvas.drawText` exactly as before. In `doInBackground`, the `passed` temporary goes away and `params[0]` is returned directly. The class comment already notes that at least one bitmap must be passed to `execute`, and that still holds. I'm deliberately not restructuring anything further. I'm leaving the UI-thread decode in `onCreate` and the BitmapDrawable cast in the save branch, because this change is meant to carry no behaviour change.

Naming the method `drawText` while it calls `canvas.drawText` inside is not a conflict. The inner call is qualified by the `Canvas` receiver, so it resolves to Canvas's method. The save branch calls the method unqualified, so that call site must switch to `drawText` at the same time.

What else has to move: every reference to `ProcessingBitmap`, `DrawText`, `LoadImageTask1` and `source1` in this class needs updating. I still need to grep the rest of the file for uses beyond the ones I know about. `source1` is a package-private field, and `LoadImageTask1` is a non-private inner class. Another class in the package could in principle touch them, so I need to search the project. Probably nothing does, but the compiler will confirm it.

There is no logic to unit-test here, so verification is mostly a clean compile plus a manual pass over each path. Launching with a "lastphotouri" extra should still show that photo. A blank extra should leave the view empty. Picking an image should display it, and a null data URI should still produce the "Select both image!" toast. Adding a caption and saving should write a JPEG with the text near the top edge, and saving without a caption should write the plain bitmap. Calling the caption path with a null message should still show "caption empty!".